The feed action handlers still call the sync helper through its older method names. The helper's API is being consolidated, and other callers already use the new names. These handlers need to follow suit so the project builds. Deleting one item, clearing a whole room, resetting a cached item and saving a remote item must all behave exactly as they do today.

Today FeedActionListener uses four helper calls. It calls SyncHelper.deleteFeedData with a feed id to clear one item, or with null to clear the whole room before RoomListSyncTask.removeRoom runs. It calls SyncHelper.resetFeedItem with the room's cache entry key and the feed id passed as the argument. It calls SyncHelper.storeObject to save a new FeedItem built from a cached remote one; local items are skipped. The helper is being reorganised. Other callers already move storeObject and saveRoom onto one saveObject, and isSyncIntent onto hasValidReason. So this file has to use saveObject, removeObject and sendFileBroadcast in place of the old names. I could keep the old names as thin wrappers, but then the helper would expose two names for each operation. Renaming every caller keeps one vocabulary.

The argument lists stay the same, so the risk is in the meaning, not the signatures. sendFileBroadcast reads like it only notifies listeners. I still need to check that it keeps deleteFeedData's behaviour: a non-null feed id limits the work to one item, and null covers the whole room. I also need to confirm that removeObject resets one item inside the cache entry rather than dropping the entry. Tests should cover four things. Deleting one item leaves its room-mates untouched. Deleting a room clears all its feed data before the room leaves the list. Resetting an item affects only that feed id. A local cached item is never re-saved.